The share dialog in the seller's goods search screen builds the shared image URL from a hard-coded host prefix. That prefix does not follow the server the app is actually configured to talk to. Shared product images should resolve against the configured server address, the same way other server links in the app should.

In SearchSellActivity, showShareDialog sets url to a fixed literal host. It appends list.get(position).getGoods_img() to that and wraps the result in a UMImage as the share thumbnail. Switching or changing the backend leaves this screen pointing at the old host, so shared images can break. The same problem is repeated in several other places: the goods manager fragment, the article detail thumbnail, the goods detail and manage-detail description URLs, the customer home page URL, and the veri.php link in PublicRequest. Those all move together to ApiLoader.baseUrl().

I use ApiLoader.baseUrl() here rather than a new local constant, so there is one source for the server address. The concatenation assumes baseUrl() ends with a slash and that goods_img has no leading slash. The old prefix ended in a slash, but I still need to check what baseUrl() actually returns. A test should confirm that the share image URL equals baseUrl() followed by the item's goods_img.